The login observer interface in the login callback package is called LoginCallback2. That name says nothing about its role and is easy to mix up with the unrelated LoginCallback used for the account SDK. It should get a clear, descriptive name. All implementers, including the mini-game account service, should use it consistently.

LoginManager keeps a CopyOnWriteArrayList of observers typed as the callback-package LoginCallback2. It walks that list to dispatch onAccountLoginSuc, onGuestLoginSuc, onFail and logout. Next to it sits a separate list of LoginCallback for the account SDK. The two names sit side by side and differ only by a digit, which invites wrong imports and confusion. I'm renaming the interface to LoginListener, which matches the loginListeners field that already holds it. The other option, a new interface with LoginCallback2 kept as a deprecated alias, would leave two names for one concept, so I'm doing a straight rename.

The rename reaches every implementer. MiniGameAccountServiceImpl only needs its import and implements clause switched, since the method signatures stay the same. The same goes for the Kotlin users: AccountEventHandler, WebViewReloader, AntiAddictionLogic, VideoTabFragment, NewcomerRemindDialogLogic, plus VRequestCommonParamsTask and LoginManager's own loops. I still need to search for any remaining references, such as reflection or proguard rules naming the old class. Behaviour should not change, so a successful full build is the main check. A test could confirm that a registered listener still receives login success and failure callbacks.